The settings screen reads the stored activation code, expiry date and hidden-groups choice through a config helper. That helper lives in a package with an unclear one-letter name and exposes its preferences under a terse field name. The new Robolectric tests refer to it as com.britetro.valraiptv.utils.AppConfig, with preferences and editor fields. The settings screen has to compile against that location and naming while still showing the same values.

SettingsActivity imports AppConfig from the package com.britetro.valraiptv.c and reads three values from its prefs field. The first two are "active_code" and "expired_time", shown in the code and expires labels with an empty-string fallback. The third is "showHiddenGroups", which defaults to true and sets whether the hidden-groups checkbox starts checked. The version label is still the fixed "1.1". The new tests use com.britetro.valraiptv.utils.AppConfig with preferences and editor fields. If the helper moves and the field is renamed, this activity stops compiling unless it follows.

Keeping an alias under the old name would leave two ways to reach the same preferences, so I would rather update each caller. Here that means changing the import and the three reads. The keys and defaults stay as they are, so behaviour does not change. Other activities, probably LoginActivity and MainActivity, still need the same update. The settings test should check three things: the stored code and expiry appear in the labels, the checkbox starts checked, and clicking it writes false to "showHiddenGroups".